When a process file gives its name quoted, as in `602,"Plan"`, the name read from it keeps the quotation marks. Packing the unpacked folder back then gives the process the wrong name in the archive, where it should get its first name back as cubes and dimensions already do. Quoted names in the 602 line should be read without their surrounding quotes. The unpack round-trip test should check that a process name survives packing again.

In ObjectNameRetriever, a `602` line in a process file is split at its first comma. If that comma is not the last character, m_Name becomes `substitute(m_Name, line.substring(idxComma + 1))`. So a quoted value such as `"Plan"` passes its quotes straight into the name. The sample data wrote plan.pro with an unquoted `602,Plan`, which is probably why this went unnoticed. I will strip one pair of surrounding double quotes with an anchored `^"(.*)"$` replacement, and only when the value both starts and ends with a quote. An unquoted value stays as it is. A stray quote at only one end is also left alone. A name that has quotes inside it loses only the outer pair. I am not writing a full CSV unquoting here. Doubled inner quotes stay doubled, and that may need a look later. The empty or missing value case keeps its current handling.

For the tests, the sample plan.pro will use the quoted form `602,"Plan"`. In UnpackIT, the check on the unpacked plan.pro content moves to match it. The unpacked load.pro already carries `602,"Load"`. After packing the unpacked folder again, the `-t` listing must contain `Load.pro` next to Sales.cub, Region.dim, }Cubes.dim and the blob. That pins down that the quoted name is read back without its quotes.